MainWeatherPresenter's members injector still types its app manager setter with an unclear class, f_2 from com.jess.arms.d. It should take the framework's AppManager, the same type the other presenters and their injectors use, so the code compiles and the injection wiring stays consistent.

Right now the injector imports com.jess.arms.d.f_2. Its static injectAppManager takes an f_2 and writes it straight into instance.appManager. The same rename to com.jess.arms.integration.AppManager is under way in the sibling injectors (Web, Launch, Feedback, Guide, Main) and in the presenter fields of NewsPresenter, WebPresenter, SecondPresenter and WeatherPresenter. Once MainWeatherPresenter's appManager field is AppManager too, a setter that still accepts f_2 will no longer match the field. I still need to check that the field's type really changes in MainWeatherPresenter itself.

I will change the import and the parameter type and leave the assignment as it is. I won't add a cast or keep the f_2 alias, because either one would hide a type mismatch. The application setter and the other setters in this class don't change. A test should build the injector and check that injectAppManager, given an AppManager, stores that same object in instance.appManager.